On the order details screen, tapping the pay button before the order has loaded (or after loading failed) crashes the app. A failed network request for order details also fails silently. The screen should ignore the tap when no order is present and tell the user when the network request fails.

In the click handler, the `to_pay_btn_id` case builds the pay action string from `order.getOrderNumber()` without checking `order`. If the order-info request has not returned yet, or it failed, `order` is probably still null, and the tap throws. Separately, the callback's `onFailure` only calls `hideLoading()`. The views keep their previous contents, and the user gets no sign that anything went wrong. That is also how they end up pressing pay on an empty screen.

For the crash, I'll add an early `break` when `order` is null. Disabling the button until load would also work, but it means tracking button state across success and failure paths, and a guard at the point of use is simpler. Other cases that touch `order`, like `confirmReceive`, probably need the same look. For the failure path, I'll keep `hideLoading()` and then call `AlertDialogHelper.showMessage(activity, "提示", "网络异常！")`, which follows the alert style already used in the project. A test should check that tapping pay with a null order neither crashes nor starts payment, and that a failure dismisses loading and shows the alert.